Closing an ad should put the layout back to normal, with the main content's top margin at 0. A closed ad should also reappear once the ad is updated with new information. Without this, closing leaves a gap above the content, and a closed slot can never show a fresh ad.

The controller tracks a closed state. Once the user closes an ad, reloading the same URL and reporting a height keeps it hidden, which the existing test already expects. That state probably never clears, though, so even an update through `AdWebViewAdapter.update` with a new `AdInfo` leaves the slot dead. Closing probably also hides only the ad view and leaves the top margin it pushed onto `main.getView()`. I want close to reset that margin to 0 and update to clear the closed state.

I could clear the closed flag on any page load, but the existing test requires a plain reload after closing to stay hidden. So only an explicit update should reopen the slot. After that update, the usual rule still applies: the ad shows only when its reported height is above ten. I still need to check whether updating with identical info should also reopen the slot.

The tests should pin down three things:
- After close, the ad is invisible and the top margin is 0.
- After close, a plain reload stays hidden.
- After `update(new AdInfo(1, AD, "k", 200, 2, 0))`, a load and a height of 200 make the ad visible again.